The mission screen's activity is hard to read and maintain. Its anonymous click listeners and the UI-thread refresh reach the activity's own fields through a set of public static helper methods, and the response handling and mission-sorting code use meaningless names such as `z`, `jSONObject`, `str2`, `arrayList` and `arrayList2`, with untyped lists. I want this class cleaned up so the code says what it does: clear names, typed collections, and inner callbacks that use the activity's members directly. Behaviour must stay exactly the same: the same missions loaded, cached, shown and clickable.

Right now `MissionActivity` exposes five public static methods: `getLifeMissions`, `getDailyMissions`, `getDailyAdapter`, `getLifeAdapter` and `dispatchMissionClick`. Each takes the activity instance and returns a field or forwards to `handleMissionClick`. The comment above them says they exist so the anonymous listeners and the `Runnable` passed to `runOnUiThread` can reach the fields. That is not needed. An anonymous inner class or lambda in Java can read the enclosing instance's private fields and call its private methods directly. So every `MissionActivity.getDailyAdapter(MissionActivity.this)` can simply be `dailyAdapter`, and every `dispatchMissionClick(...)` call can be `handleMissionClick(lifeMissions, i)` or `handleMissionClick(dailyMissions, i)`. The helpers only add noise and a public surface nobody should depend on.

Because they are public, I still need to search the whole project for callers before deleting them. I expect the only uses to be inside this class, in the two item-click listeners and the UI-thread refresh. If anything else turns up, that caller should read the data some other way rather than keep these helpers alive.

The second problem is naming. `onMissionsLoaded(boolean z, JSONObject jSONObject)` documents its parameters in Chinese as the API status and the API content, so `success` and `response` are the honest names. The Javadoc tags and the lambda in `requestMissions` change to match. Inside the try block, `achievementStr` is already well named, but its sibling `str2` holds the `Diamond` object's `bouns` array, so `diamondStr` fits. In the sorting method, `arrayList` collects daily-period items and `arrayList2` collects life-period items. I'll call them `dailyFound` and `lifeFound` and declare them as `List<MissionItem>`. The loop already binds `missionItems[i]` to a `MissionItem`, so the generic type is accurate, and `addAll` into `dailyMissions` and `lifeMissions` still compiles.

Everything about behaviour stays put. The key strings "bouns", "Diamond", "achievement_content" and "diamond_content" stay the same, including the "bouns" spelling that the API and the cache depend on. The try/catch order stays too: if the first lookup fails, `dailyItems` keeps whatever it held before and neither pref is written. If only the `Diamond` part fails, the achievement pref has already been written. I keep the existing comments describing this. The null checks on both adapters before `notifyDataSetChanged` remain, because the load can finish before the adapters exist. The filter logic is unchanged: status "0" is skipped, life period is checked before day period, and items are appended into the same list instances the adapters were built over, which the click positions rely on.

I'm choosing a rename-and-inline cleanup rather than something bigger, such as replacing the anonymous `OnItemClickListener`s with lambdas or retyping `lifeMissions` and `dailyMissions`. Those changes would touch the field declarations, the adapter setup and possibly `MissionAdapter` itself, and they would blur a change that is meant to be reviewable as pure refactoring. The access-token call in `requestMissions` is also left exactly as it is apart from the lambda parameter names.

For testing, the goal is to confirm nothing moved. With a response that contains both arrays, both prefs should be written, and daily and life items should end up in the right lists with status "0" items excluded. Tapping position i in the life list should open `lifeMissions.get(i)`, and the same for daily. Both adapters should refresh after a load, and a load that arrives before the adapters are created should not crash. A response missing "bouns" should still only log the error and leave the cache untouched.